A client that sends an "InstallGameShortcut" request to HybridService for a game that is already installed gets no desktop shortcut today. For an installed game, the request should pin one launcher shortcut per game package, using the game's name and icon. Tapping it should open the game in this app the same way the in-app lists do, and the client should receive the success code 0. This gives users a direct path back to games they have installed.

The service tests already send requests through HybridSdk into the HybridService binder. A request carrying pkgName "com.example.game" and appName "Example" for a game that isn't installed comes back as -500, and that case stays as it is. The installed-game case is the gap. Nothing turns a cached game into a pinned shortcut, so I'm adding a small utility on top of ShortcutManagerCompat. Its id is the package name, so each game gets exactly one shortcut, and update and has-checks can find it again. Its intent is ACTION_VIEW on vminigame://app/<package>, restricted to our own package, with the launch source appended as __SRC__ when one is known. I'm using the compat API rather than talking to the platform ShortcutManager directly because it provides the pin-request support check, which I call before pinning. If the icon bitmap doesn't load, or the launcher can't pin, I return false instead of pinning an iconless shortcut. The has-check returns false below O.

The icon comes from the game's unpacked resources under the cache root. Under Robolectric each test gets a fresh Application, but CacheStorage.getInstance keeps the first context it was given. A later test would then probably resolve paths against a stale context. I'll rebuild the singleton whenever the application context differs.

The test writes a manifest.json naming icon.png into Cache.getResourceRootDir(app)/com.example.game, along with a real 8x8 PNG. It then sends InstallGameShortcut and asserts two things: the response is 0, and the first pinned shortcut's id is the package name.